Each Robolectric screen test, MyTracksTest among them, repeats the same setup and teardown. Before every test it creates an AppHost, takes its backend and starts the app up to the main screen. After every test it closes the host. This copy-paste drifts between classes and adds noise to every new test. I want that common lifecycle written once and shared. Each test class should keep only its own preparation, and the tests should behave exactly as they do today.

Today MyTracksTest declares its own host and backend fields. Its @Before start builds an AppHost, copies host.backend and calls host.startToMainScreen(). It then records the phone and earphones: it opens GoodsTest.open(1201), waits for the record, and inserts a browsing record dated a day earlier. Its @After stop closes the host. RankListTest, SearchTest, CashierTest, FavoriteTest, CouponTest and OrderTest repeat the same lines. CouponTest also keeps the Intent that startToMainScreen returns.

I am putting this in an abstract base class, AppTest. It has protected host, backend and mainScreen fields, an @Before startTheApp and an @After stopTheApp, and each test class extends it. I prefer a base class over a JUnit rule here because the tests use host and backend as plain fields everywhere. Inheriting those fields leaves the test bodies untouched. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after them. So MyTracksTest's remaining setup, renamed prepare, still finds a started app, and the host still closes after everything else. The rename matters. A subclass method with the same name as the base's @Before would override it, and the base version would then not run on its own.

In MyTracksTest, the fields, the @After method and the After and ShopBackend imports go away. Before stays for prepare. The AppHost import stays because of AppHost.waitFor. No new tests are needed. The existing suites should pass unchanged, which shows the order of setup and teardown is still right.